The InviteCodeManager tests open SharedPreferences with a bare 0 as the mode. That mode has a name, Context.MODE_PRIVATE, and the tests should use it the way the shared test helpers do. Readers then see at a glance that these are the app's private preference files. The tests must keep checking exactly what they check now.

In InviteCodeManagerTest, three calls pass a literal 0 to getSharedPreferences. One reads the "inviteCode_p7" file in the cached-codes test to confirm that code "B" was stored. The other two are in the account-switch test: one writes a new "account" entry for uid u8 and puid p8, and one checks that "inviteCode_p7" still holds code "A". Context.MODE_PRIVATE is 0, so nothing changes in behaviour. Spelling it out makes the intent clear and matches TestAccount.logIn, which I am switching to MODE_PRIVATE at the same time.

I am not changing any file names, keys, JSON bodies or assertions, so the tests pin down the same things as before. After a fetch, the per-puid file keeps the raw list, including an entry like "B" that has no isActive. When the account changes mid-fetch, the new user sees an empty cache while p7's file keeps what was fetched. The test file needs an import for android.content.Context if it does not already have one; that still needs a check. Any other test that still passes 0 is probably worth the same cleanup later, but it is not needed here.